The app's main screen has three problems. The first launch asks for location permission in a way that does not reliably cover both coarse and fine location. The login pages are now served over https, but the app treats only the http form as in-app, so https login links, including logout, leave the WebView and are handed to the system. And the page can read a latitude and longitude that come from two different fixes. Location permission, in-app login and logout, and location readings should all behave consistently.

Today, when coarse location is not granted, `MainActivity` calls `ActivityCompat.requestPermissions` twice in a row, once for coarse and once for fine. Two back-to-back requests probably do not both reach the user: the last requested permission ends up being fine alone. I'll make a single call with both permissions in one array under request code 1. The gate still checks only `ACCESS_COARSE_LOCATION`. The test should assert that the last requested permissions are exactly coarse then fine, in that order.

In `shouldOverrideUrlLoading`, the in-app allowlist matches `https://app.service.example` but `http://login.service.example`. The same http prefix guards the logout branch that clears the login flag and token through `Auth`. I'll switch both login prefixes to https and not keep http as a second accepted form, so only the https login pages stay in the WebView. The test should show that the https logout URL returns false and resets the login state to "0". It should also show that the http logout URL now returns true and leaves the login flag at "1".

The location listener writes `lat`, `lng` and `mes` as three separate fields. Meanwhile `getLocationData`, a `@JavascriptInterface` method, runs on the bridge thread rather than the UI thread. A reader can therefore see a new latitude with an old longitude or error, and doubles are not guaranteed to be written in one piece either. Making `getLocationData` synchronized locks the activity instance, so the writer must lock that same object. That is why I'll wrap the three writes in `synchronized (MainActivity.this)` and not use `this`, which inside the anonymous listener is a different object.